When a track has no usable title or artist, the audio player's Share action falls back to a "listening to" message that names the app. That message gets the app's name from the wrong identifier, so the app name it shows is probably wrong or unreadable. The fallback should name the app correctly, the same way on every audio player screen.

In onCreate, the activity fills the int field appId once, while it still holds -1, using AppInfo.getThemeId(this). Both share paths then pass that value to AppInfo.getAppName(this, appId) when buildListeningText returns an empty string. The two paths are the share menu handler and the share branch inside the list item handling. A theme id is not the id of the app's name string, so getAppName is probably resolving the wrong resource. The label AppInfo gets under a theme id is unclear. It may give the wrong text or fail outright.

I plan to look up the resource id of the app name itself through a dedicated AppInfo accessor, and rename the field to appNameResId so its meaning is plain. That means adding that helper to AppInfo. I could instead make getAppName accept a theme id, but that would keep a misleading contract. The one-time lookup and the -1 sentinel stay as they are. The same bug appears under the names appId, appLabelId and appNameId in the sibling activities, so all of them need the same fix. A test should check that sharing a track with empty metadata produces "listening to" followed by the real app name, from both share paths.